When a text's border color is set to white from the color strip on the border page, the border is on while editing. But once the text is saved and restored (for example, reopening a draft), the border comes back switched off. A white border should survive a save and restore like any other color. Drafts saved before this fix must still load correctly.

Today TextMaterial's fillMemento writes the border color into TextMaterialMeo only when the border is enabled. restoreFromMemento then infers the flag from `tmm.getBorderColor() != -1`, with -1 as the "no border" sentinel. Color.WHITE is 0xFFFFFFFF, which as an int is exactly -1, so a white border is indistinguishable from "off" and is dropped on restore. Picking a different sentinel would not help, because any int is a legitimate ARGB color.

I'll store the flag explicitly: TextMaterialMeo gets a boolean borderEnabled with a getter and setter, and fillMemento always writes it. Old drafts deserialize with the field false, so restore has to take `tmm.isBorderEnabled() || tmm.getBorderColor() != -1`. Old non-white borders still come back on, and old "off" drafts still come back off. That is why fillMemento keeps skipping the color when the border is off: the -1 default keeps the fallback honest. The comments on both sides need rewriting to match.

The test should go through the real UI. It opens the text panel, goes to page 1, switches the pager to item 1, and taps the strip near its left edge where white sits. It then asserts the border is enabled and white, and that both survive a createMemento/restoreFromMemento round trip into a fresh TextMaterial.